Chat mutations are run with no explicit dispatcher. This covers marking the latest message in a channel as seen and sending a message. The network work that backs these Rx Singles should run off the main thread on an I/O-suited context. That way sending and read receipts never block the UI and behave the same wherever they are subscribed from.

Two call sites use apolloClient.executeMutationToDataAsRxSingle with only the mutation. One marks the latest message seen, using DeclareLatestMessageSeenMutation after finding the chat by channelId. The other, in send, uses SendMessageMutation. The helper bridges a coroutine-based Apollo call into an Rx Single, so the coroutine runs on whatever default dispatcher the helper picks. I should check what that default is. The mark-seen chain already has subscribeOn(Schedulers.io()), but that only moves the subscription, not the coroutine inside the bridge. send has no scheduler at all.

Rather than changing the helper's default, which could affect other callers, I'll pass Dispatchers.IO at these two call sites and add the kotlinx.coroutines.Dispatchers import. I need to confirm the helper accepts a dispatcher or CoroutineContext as its second parameter. Errors still flow through the existing onError logging in the mark-seen path and through the Single in send. A test should check that both mutations execute on an IO-dispatcher thread, not the caller's thread, and that the mapped messageFragment result is unchanged.